The shared-preferences helper exposes its write methods under odd, suffixed names: putString2, putInt2 and clear2. Every caller has to use these unclear names, which read like leftovers and make the API confusing next to its getters. Rename them to plain putString, putInt and clear, and update every caller, including the token setters, so the storage API reads naturally.

SpUtils wraps a SharedPreferences file per name. Its write methods carry a trailing "2" that adds no meaning. putString2 and putInt2 each call sp.edit(), put one value and apply(). clear2 clears only that file and applies. The token class calls putString2 for user_token, captchaToken, user_name, user_password, app_user_id and app_user_pwd. AppConfigManager uses it for app_id. FamilyStorage uses putInt2, putString2 and clear2. I rename the methods in place rather than add plain-named aliases that delegate to the old ones. Aliases would leave two names for one operation, and every caller is in the project, so a clean rename is cheap.

Behaviour stays identical. Method bodies are untouched, and storage keys and file names are untouched, so data already on disk keeps reading back. That matters for keys like captchaToken, whose comment says not to change the key. There is one edge case: if SpUtils already has methods named putString, putInt or clear, the rename would collide or overload ambiguously. I still need to check the class and any other callers, including reflection or other modules, before the build. No new test is needed beyond compiling. A quick check that each setter still writes to the same preference file under the same key would pin down that nothing moved.